Java code in the launcher cannot use the clock-setting activity's dial and hand helpers in a natural way. Applying a dial, hour, minute or second hand to an AnalogClock from Java has to go through the companion object, and the activity's item spacing is reachable only through getter and setter calls. Java callers should be able to call these helpers as plain static methods on the activity class and read or write the spacing directly as a field.

Today ClockSettingActivity keeps itemSpacing as a Kotlin property, so Java sees it only through getItemSpacing and setItemSpacing. The four helpers, applyDial, applyHourHand, applyMinuteHand and applySecondHand, live in the companion object, so Java must call them through Companion. I want Java code to call them as ClockSettingActivity.applyDial(...) and to touch itemSpacing as a plain field. Marking itemSpacing @JvmField and each helper @JvmStatic gives exactly that. Other options would be to move the helpers to top-level functions or a separate object, or to add Java-side wrappers. Either would break existing Kotlin call sites or duplicate code. The annotations change only the JVM signatures. Kotlin callers stay exactly as they are.

Nothing about behaviour changes. The helpers still check Utilities.ATLEAST_S and keep @RequiresApi(S). A resource id of 0 still leaves the dial and the hour and minute hands as they are, while for the second hand it still removes it. @JvmField gives up the generated accessors. If any Java code already calls getItemSpacing or setItemSpacing, those calls need updating, and I still need to check for them. The property has no custom getter or setter and is not private, so @JvmField is allowed. A test only needs to confirm that a Java caller compiles against the static methods and the public field, and that Kotlin callers still build unchanged.